Permission checks and colour or drawable lookups go through several look-alike ColorResources helpers spread across differently named packages, such as compat, colors and resources. That makes call sites confusing and inconsistent. These calls should all use the standard AndroidX ContextCompat helpers, so the code is uniform and easy to recognise.

In EscChromeClient, onPermissionRequest checks the camera permission with ColorResources.checkSelfPermission from the compat package. When the result is -1, it holds the request so it can be answered once the permission result comes back under request code 108. A class named for colours doing permission checks is misleading. The same pattern shows up elsewhere: colour lookups through ColorResolver, ColorCompat or Resolver, and drawable loading through DrawableLoader or Drawables, spread across several differently named packages. Some call sites also read a ColorResources.lock object that is never used. ContextCompat.checkSelfPermission, getColor and getDrawable cover all of these cases, so I am switching to them rather than merging the wrappers into one new helper.

Behaviour should stay the same. The comparison against -1 still means denied, and the nullable drawable handling stays as it is. The unused lock reads go away along with the old imports. Whether the old wrapper classes still have callers needs a check before they can be deleted. A test should confirm that a denied camera permission still defers the request, and that a granted one does not take that path.